The gallery test helpers can only open the gallery page from the side menu, so any test that needs another page copies the same menu-clicking steps by hand. Tests also have no easy way to check where text lands on screen. The drawn texts are captured, but a test cannot ask which text sits above another or on what line one is drawn. I want side-menu navigation to any page to be reusable from the helpers, and the captured screen to report text order and position, so layout tests stay short and readable.

Today `open` logs in, clicks `R.id.menu_btn` through `main.findViewById`, idles 300 ms, clicks `R.id.gallery_menu`, idles again, and casts `MainTest.content(main)` to `GalleryFragment`. None of that is specific to the gallery except the item id. So I am pulling it into a helper that takes the `Main` and a menu item id and returns the shown page as a `BaseDeviceFragment`. `open` then becomes one call plus a cast, and the 300 ms idles stay as they are.

One thing I am tightening: I look up the menu button through the current content fragment's view, not the whole activity. `main.findViewById` returns the first match in the hierarchy. Once a test has moved between pages, more than one view may probably carry `menu_btn`, so the activity-wide lookup could click a stale one. Scoping it to the page on screen avoids that. The menu item itself still lives in the activity's drawer, so that lookup stays on `main`.

`Screen` already records each drawn text along with the line it was drawn on, in the lists `texts` and `lines`. The new accessors sort indices by line and return the texts top-down. `List.sort` is stable, so texts on the same line keep their drawing order. The line lookup uses `indexOf`, which means it reports the first occurrence of a repeated text. A text that was never drawn makes `lines.get(-1)` throw, and a loud failure is fine in a test.

Tests should pin down two things:
- opening the gallery through the shared path still shows the storage dialog;
- layout tests can assert the vertical order of labels through the new accessors.